The album search results screen has three problems. If the user leaves the screen while a search is still running, the app can crash when the result arrives. When a load-more request fails, the next attempt skips that page, so some albums never appear. After a pull-to-refresh, the list can keep showing the old albums until the new ones come back. All three need to be fixed.

In AlbumFragment, both the success and failure callbacks of searchAlbum cast getActivity() to SearchDetailActivity and call hideProgressBar(). If the fragment has been detached by the time the response arrives, getActivity() is null and this throws. I'll guard both calls with a null check. I'd rather not drop the progress-bar call or move it elsewhere, because while the fragment is attached it still has to run.

Load-more has its own problem. upLoadMore increments curPage before it sends the request, and its comment says the page is deliberately not rolled back on failure. So after one failed page, the next load-more asks for the page after it, and the missed page is lost for good. I'll roll back in onFailed by setting curPage to page - 1 when page isn't 1. Page 1 keeps its current behaviour of showing the no-result view. I use the page argument rather than decrementing curPage, because curPage might have moved if another request overlapped. The comment in upLoadMore needs updating to match.

refresh clears mSearchDetailAlbumDataBeanList but never tells the adapter. I'll call mAdapter.setAlbumData with the cleared list so the old items disappear right away. Tests should cover three things: a failed page 2 followed by load-more requests page 2 again, the callbacks with no attached activity don't crash, and the adapter is empty right after refresh.